A room can't be renamed from inside the app. A screen for renaming a room exists, but no page opens it. The test even has to launch it by hand. From a room's info page, tapping the room name should open the rename screen. After a successful rename, the info page should show the new name straight away.

PaintInfosActivity shows the room name in tvGroupName and already keeps roomName, roomId and type as fields. It passes ownerId and type on to other pages from its click handlers. Nothing launches ChangeRoomNameActivity, even though that screen reads the extras "roomName", "roomId" (as an int) and "type". It sets RESULT_OK with a result intent when it finishes. So I'll attach a click listener to tvGroupName that builds an intent with exactly those extras. roomId is a boxed number, so I pass roomId.intValue(). I start the screen with startActivityForResult rather than startActivity, because the page has to learn the new name.

I'll override onActivityResult. On RESULT_OK with non-null data, it reads "roomName" from the result, updates the roomName field and sets it on tvGroupName. Updating the field too means a later tap passes the current name, not the stale one. A cancelled rename or a missing result intent leaves the label alone. I probably need to confirm that the rename screen really puts "roomName" in its result. The test should click tvGroupName and check that the started intent carries the right roomId. It should then run the rename, feed the result back to the page, and assert that the label reads the new name.